When the login screen is opened with a preselected third-party login type (QQ, WeChat or Sina), it should still auto-trigger the matching button. The third-party login buttons now sit in the screen's footer, so this preselection no longer reaches them.

Right now selectLoginType ticks the agreement checkbox and then, depending on whether the type equals ThirdPartyLogin.QQ_NAME, WECHAT_NAME or SINA_NAME, calls callOnClick on qqButton, wechatButton or sinaButton under binding.thirdPartyLogin. The QQ, WeChat and Sina login buttons now live in the included footer layout as qqLogin, wechatLogin and sinaLogin under binding.footerInclude. The old binding path points at the previous placement, so I need to retarget it. I am keeping callOnClick rather than calling the login handlers directly. That way the preselected path goes through the same click listener a user tap would, agreement check included.

The checkbox is still set first, and an unknown type still does nothing. I should check that the footer buttons actually have their click listeners attached in this fragment. I should also check that the old thirdPartyLogin include is gone from the layout and that no other references to it remain. A test should open the fragment with each type and confirm the matching footer button's login flow starts with the agreement already checked.